Setting a camera's bandwidth usage accepts any level string, and an unknown value such as "ultra" quietly selects the highest stream. Callers get no feedback about typos or unsupported values. Only "low", "medium" and "high" should be accepted, and anything else should be rejected at once with an INVALID_ARGUMENT error.

Today the "setBandwidthUsage" branch checks only that deviceId and level are present, then launches setBandwidthUsageJob on coroutineScope with whatever level it received. The test documents the current behaviour: any level other than low and medium selects the third stream. So "ultra" ends up as "high", and a misspelled "hgih" does too, with no error. I want to validate the level before any coroutine starts. The bad input can then be answered synchronously, and nothing is launched for a request that cannot succeed.

I'll move this into a small setBandwidthUsage helper, in the same style as the other handlers that guard and then launch. It first checks homeClient and answers NOT_AUTHENTICATED if it is missing, so I should look at whether setBandwidthUsageJob already does that check. It then accepts exactly "low", "medium" and "high", compared case-sensitively. Anything else gets INVALID_ARGUMENT with a message naming the level. The test should assert that "ultra" returns INVALID_ARGUMENT, then set "high" explicitly and read "high" back, which confirms that "high" is still accepted.